Every bottom-sheet and dialog setup, here and in many listener classes, calls two helpers named `f` and `c` whose purpose can't be read from the call site. Give them descriptive names so readers can tell what each step of the window setup does, without changing dialog behaviour.

Right now `EpisodeQualityClickListener2` builds its stream sheet and calls `e_2.f(dialog.getWindow(), 0)` to get a `WindowManager.LayoutParams`. Judging by the 0 argument and how the result is used, this probably sets the window background and returns its attributes. Then it calls `a_2.c(dialog, params)`, which probably copies the dialog window's current attributes into `params`. The single-letter names give no hint of this. Each caller has to guess, or lean on comments about gravity 80 and -1 meaning MATCH_PARENT. I'm renaming them to `setBackground` and `copyWindowAttributes`.

This is a pure rename, so arguments, order and the following gravity, width and height assignments all stay as they are. The same call pair appears in `PlayClickListener`, `ActionClickListener`, `StreamChoiceListener`, `ReviewClickListener`, `DialogClickHandler` and several others. Every call site has to move together, or the build breaks. I'll search the project for any leftover `e_2.f` or `a_2.c` callers. A compile plus opening one sheet to confirm it still fills the window from the bottom is enough of a check.